In the agenda list adapter, the code that sizes each object row inside the agenda entry uses two local variables named tanti and tanti0, which say nothing about their purpose. The wanted outcome is that their names make clear which value is the padding and which is the vertical margin. This makes the layout code easier to read and maintain, and the row's appearance must not change.

At present the code turns 5 dp and 2.5 dp into pixels with Utility.getDensity(act) and Math.round, and stores them in tanti and tanti0. It then reads rlOggetto's LinearLayout.LayoutParams, which only works because llOggetti.addView has already run. The 2.5 dp value goes into setMargins as the top and bottom margin, and the 5 dp value goes into setPadding on all four sides. The comment above already says which value is padding and which is margin, but the names hide this. A reader has to trace where each one is used to tell them apart.

I am renaming tanti to padding and tanti0 to margin, and changing their six uses to match. I am leaving the arithmetic, the cast, the order of calls, and the comments as they are, so behaviour does not change. Both variables are local to this block, so nothing else needs updating. There is no new logic to test. A quick check that a row still gets a 5 dp padding and a 2.5 dp vertical margin is enough.